The full-screen picture viewer fragment refers to library types and methods by short, unclear names. It implements an interface called `androidx.g.a.a_2.a_3`, overrides three methods all named `a`, and overrides a `d()` on its cursor loader. It calls `a(...)` on the loader manager and uses `org.mapsforge.a.a.a_2` and `androidx.fragment.app.d_2` as types. None of these match the public androidx loader and fragment APIs or the mapsforge geo types.

The fragment should use the real published names. Then it builds against the standard libraries and the loader lifecycle can be read at a glance. Its behaviour must not change.

Today the fragment implements `androidx.g.a.a_2.a_3` and provides three overloads named `a`:
- one taking a `c_2` loader and an `Object`, which casts the object to a `Cursor` and binds it;
- one taking an int and a `Bundle`, which builds an anonymous `CursorLoader` whose `d()` returns `getCursor()`;
- one taking only a loader, which returns early if the activity is gone.

The setup code calls `getLoaderManager().a(0, null, this)`, and `onDestroy` calls `getLoaderManager().a(0)`. Because every overload shares a name, the only way to tell load-finished, create and reset apart is by parameter shape, and that is fragile to read. The same unclear names appear in two more places. The delete path checks whether the parent is an `androidx.fragment.app.d_2` before calling `dismiss()`. The map fallback deals in `org.mapsforge.a.a.a_2`.

The root problem is that these identifiers do not correspond to the public library surface. I map each one to what it plainly is:
- the interface is `LoaderManager.LoaderCallbacks`;
- the three `a` overloads are `onLoadFinished`, `onCreateLoader` and `onLoaderReset`;
- `d()` on the cursor loader is `loadInBackground`;
- the two loader manager calls are `initLoader` and `destroyLoader`;
- `c_2` is `androidx.loader.content.Loader`;
- the dismissable parent type is `DialogFragment`;
- the location type is `org.mapsforge.geo.GeoPoint`.

The `@Override` annotations help me here. If I pick a wrong name, the compiler rejects the method, so the mapping is checked for me.

I keep the callbacks raw rather than parameterising them with `Cursor`. The existing signatures take `Object` and cast inside `onLoadFinished`. Tightening the generics would change those signatures and the casting logic, and that is a separate decision. A shim layer that forwards the old names to the new ones is also possible, but it would keep the confusing names alive for no benefit. The other loader-using fragments, such as `AbstractPoiListFragment`, `TripListFragment` and `RegisterGuideFragment`, are getting the same treatment with raw `LoaderCallbacks`, so staying consistent with them matters.

Behaviour must stay identical, and some edges need care:
- Loader id 0 is still used for both init and destroy; the comments insist the two match.
- The deletion branch still acts only when `count == 1`. It dismisses the parent if that parent is a `DialogFragment`, and otherwise calls `exitFlow()` on the activity.
- `onLoaderReset` still bails out when `isActivityGone()` is true.
- The anonymous loader's background method still returns `FullScreenPictureFragment.this.getCursor()`.

Changing the abstract `getFallbackLocation()` to return `GeoPoint` ripples outward. Every concrete subclass has to change its override. `MapDao.queryBoundingBoxes` receives that value, so its parameter type probably needs the same rename, and I still need to check it. I should also search the project for any remaining references to the old package paths so that nothing is left half-renamed.

For tests, compilation itself pins down most of this, because the overrides must line up with the real interface. Beyond that, a test should confirm three things:
- `onCreateLoader` yields a loader whose `loadInBackground` returns the fragment's cursor.
- `onLoadFinished` binds that cursor.
- `onDestroy` destroys loader 0 and closes the navigator.

A further test should delete the last remaining picture in two setups. With a `DialogFragment` parent, the parent should be dismissed. With no such parent, the activity flow should exit instead.